The listener callbacks that our ad adapters invoke are being renamed to past-tense event names: loaded, shown, clicked, dismissed. The native video LoopMe adapter still calls the old load, show, click and closed callbacks, so it no longer matches the listener contract. It should report the same events under the new names, including treating expiry as a dismissal.

In AdNativeVideoLoopme, the LoopMeBanner.Listener forwards four events. Load success calls listener.onLoad, show calls onShow, click calls onClick, and expiry calls onClosed, with a comment saying expiry is reported as closed and that hide, leave-app, video progress and end card are not passed on. The listener these adapters call is moving to onLoaded, onShown, onClicked and onDismissed, so the old calls here will probably stop compiling. This is a straight rename. The mapping stays the same: expiry still maps to the close-type event, now called dismissed, and the comment needs updating to say "dismissed". I am keeping the event-to-callback mapping and not adding forwarding for hide or end card, because that would be a behaviour change and not part of this rename.

The other adapters need the same rename: the banner, interstitial and rewarded LoopMe adapters, and the MoPub banner, interstitial and native adapters. The rewarded adapter's onRewarded also takes a reward argument now. A test should check that each LoopMe callback on this adapter triggers exactly the renamed listener method, with this adapter as the argument.